Audio keeps playing after you leave the screen that started it. If a song is playing on the encryption screen or in the audio library tab and that screen is closed, the player is never stopped. It should stop whenever its screen is destroyed, and the play button should no longer show as playing. Tests should cover both screens.

Right now EncryptionActivity and AudioFragment each hold an mAudioPlayer. Neither one stops it when it is torn down. AudioFragment's onDestroy only removes the back-pressed callback. So a song started from either screen outlives its UI. The fix is to call mAudioPlayer.stop() in onDestroy. EncryptionActivity needs a new override, and AudioFragment needs one more line after the callback removal. I am choosing onDestroy and not onPause or onStop. Pausing on background would change how playback behaves while the screen is still alive, and the request is only about closing. Stopping should also clear the play button's selected state. That gives the test something to check, and I need to confirm the player really does clear it on stop.

The tests cannot destroy a screen yet. Space.next() and LibraryBase.start() build the activity and throw away the controller. Both need to keep it in a field called controller. Then a test can run pause().stop().destroy(). In the encryption test I play to the last song and assert that ivAudioPlay is selected. Then I destroy the activity and assert that it is no longer selected. Robolectric's media player needs a media info provider, or setDataSource fails, so I register one with a 1000 ms duration. The library test starts a row playing, keeps a reference to the button, destroys the activity and asserts the button is no longer selected. Only then does it restart.